When someone types "@" in a group chat, the member picker only lists the individual members. There is no way to mention everyone at once. The picker should show an "@all" row above the member list, and choosing it should mention the whole group. The row must not break the rest of the picker. Tapping a member must still pick that member. The letter index bar must still jump to the right member. Screens that have no such row must behave exactly as they do today.

Today BaseAdapter2 maps adapter positions one-to-one onto `items`. `getItemCount` is `items.size()`, there is a single view type, and every view is inflated from USER_ITEM_LAYOUT. The click listener and `onBindViewHolder` index `items` by the raw position, and `updateItem` notifies `indexOf(item)` directly. The quick-index handler in BaseFragment3 also scrolls to the raw item index `i`. Any row placed ahead of the users would shift all of these by one.

I could slip a sentinel ConversationItem into `items`, but other code searches and indexes that list, so a fake entry there would leak into those lookups. Instead I'll give BaseAdapter2 an optional `headerLayout`. When it is 0 there is no header and everything behaves as before. When it is set, `getHeaderCount()` returns 1 and position 0 gets its own view type, built as a FragmentListHolder from that layout. The places that map positions to items must then subtract the header count: `onItemClick` and `onBindViewHolder`, while `updateItem`, which maps an item to its position, must add it. BaseFragment3's scroll must add it. The header is bound with null.

Because the adapter is typed on BaseItemViewHolder, the "@all" holder has to be one. So MentionAllEvent moves onto BaseItemViewHolder and overrides `bind` to call `onBind(null)`. It keeps its own click listener, which hands itself to `onMentionAllSelected`. FragmentListHolder probably builds on it, which still needs a check. GroupManagementFragment's `createAdapter` then sets the header layout.

A test should check that the mention picker now shows one more row than before, and that tapping a named member still inserts that member's name.